Radio sync currently reads a presence field name that the generated response class doesn't match. It also stores the synced detail item through an item-storage call that differs from the one every other sync path uses. The sync should compile against the proto classes and persist its item the same way the other scenes do.

When the sync response has kind 0, the code checks `response.bitField0 & 2` to see whether the detail is present. It then opens a transaction and saves `response.detail` with `itemStorage.saveItem`. The generated proto messages elsewhere expose `bitField0_`, as `ProgramMomentRequest` also uses. So the presence check should read that field.

The other scenes that write items are album, program update, live, search click, group info and group data. Each of them is moving to `itemStorage.addUserProtos`, and the old mix of save, add and remove names goes away. The single-item case here should use the single-item form, `addUserProto`, rather than wrapping the item in a list. That way it behaves the same as its siblings.

I am not changing the transaction handling, and I am not changing the later radio handling under `getItemsCount() > 0`. I should still confirm that `addUserProto` exists on the item storage and accepts an `Item2`. A test should check two things. A response with bit 2 set persists the detail item inside the transaction. A response with bit 2 clear writes nothing.